The vehicle search on the inspection data sheet vehicle selection screen builds its filter by pasting the stored user id straight into the query text without quotes. When the saved id is not purely numeric, or is missing, the lookup fails or matches the wrong rows, so the list stays empty or errors out. The search should always return only the current user's vehicles, whatever form the stored id takes, both while typing and when the field is cleared.

Right now onTextChanged reads "userid" from the "montitorcenter" preferences and appends it unquoted into whereClause, as VehicleTable.userId followed by "=" and the raw value, optionally followed by the LIKE on vehicleNo. SQLite then reads that value as a literal or identifier token. An id with letters is taken as a column name, and an empty id leaves a dangling "=". The background query already checks that userId is not empty before querying. Its fallback branch, used when whereClause is empty, already passes userId as a selection argument with "=?". Only the search-driven branch trusts the text.

I want both branches of the text watcher to write a "?" placeholder for the user id. The query call then passes new String[]{userId}, matching what the fallback does, so the id is always compared as a value. Quoting the id by hand in the text watcher would also work, but binding matches the existing pattern. It also means onTextChanged no longer needs its own preferences read, so I can drop that local. The id then comes only from the query code's userId.

Each clause form now holds exactly one placeholder, so a single-element argument array fits whether or not a vehicle number is typed. I leave the vehicleNo LIKE fragment as it is. I still need to check that nothing else in the class reads whereClause and queries without arguments, because it would now hit an unbound "?". A test should cover a non-numeric user id, an empty search, and a search text containing an apostrophe. It should assert that only that user's vehicles are listed.